Monitor reports are posted to a host name that is fixed once, when the uploader class first loads, and that is looked up without any app context. The host should come from the app's own configuration, so uploads go to the host that app is actually set up to use.

Right now MonitorUploader holds url as a static final string built in the class initializer from MengYouConfig.getHostName(), which takes no arguments. The host is read once and then frozen, and the lookup has no Context, so it cannot read anything tied to the running app. Once getHostName needs a Context, a static field cannot be built at load time at all. createMonitorRequest already receives a Context, so the simplest fit is a small url(context) method that it calls when it builds the POST request.

I could keep a field and fill it lazily on the first call. That would just freeze the host again, and building one short string per request costs nothing worth saving. Any other callers of getHostName elsewhere probably need a Context passed in too, and I still need to check them. A test should check that the request URL is "http://" plus the configured host plus "/api/v1/monitor". It should also check that the URL follows the host when the configuration changes between two requests.